The live news ("kx") fragment is written against unclear single-letter calls: `g()` for the context, `a(...)` for registering refresh listeners and setting adapter data, `l()`/`m()` for ending the spinners, `f()` and `b(0)` on the adapter and list. Nobody can tell what these do without digging, and they probably don't match the names the pull-to-refresh and RecyclerView libraries actually publish. I want this screen to use the libraries' readable, documented calls, so it builds against them and can be maintained. Pull-to-refresh, load-more, end-of-list and failure behaviour must stay exactly as it is.

Right now `createContentView` sets `context` from `g()`. `setupViews` gives `liveDetails` to the `LiveAdapter` through `adapter.a(...)`. It then calls `liveRefresh.a(...)` twice with anonymous classes typed `com.scwang.smartrefresh.layout.d.c` and `d.a_2`, whose callbacks `a_(h)` and `a(h)` take an `h` imported from `layout.a`. In `attachView`, a successful refresh ends with `liveRefresh.l()` and a successful append with `liveRefresh.m()`. The failure path also calls `m()`. `showLiveList` pushes data with `adapter.a` and `adapter.f()` and jumps to the top with `kxSskxRecycler.b(0)`. None of these names says what it does. They probably also don't resolve against the published SmartRefreshLayout, support-library and fragment APIs. That is why I want to rename them rather than leave them alone.

Most of this maps directly onto well-known API. `g()` on a fragment is `getActivity()`. The two listener types are `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`. Their order matches the `c`/`a_2` pair. `l()` after refresh becomes `finishRefresh()`, and `m()` after load-more becomes `finishLoadmore()`. `f()` is `notifyDataSetChanged()`, and `b(0)` on the recycler is `scrollToPosition(0)`. The only rename that touches our own code is `adapter.a(list)` → `setData(list)` on `LiveAdapter`. That adapter has to expose `setData`, so I still need to check it; it probably changes alongside this.

I'm using fully qualified listener names inline and importing only `RefreshLayout`. That keeps the edit narrow, and it matches how the sibling fragments `VpChildFragment` and `VpChildFragment3` get the same treatment. `HqItemFragment` imports the listeners directly; either style is fine. I won't restructure anything or wrap the refresh layout in a helper. The goal is readable, buildable calls with identical behaviour, and the same renaming has to repeat across the other fragments consistently.

Behaviour has to stay put.
- **Pull-down:** the refresh callback still resets `maxId` to "0" before `requestList(0)`, so it fetches the first page and not the one after the last append.
- **Load-more:** it still calls `requestList(1)`.
- **Success:** `maxId` is still taken from `getMaxid()` before showing the list.
- **Replace path:** it still only acts when `items` is non-null and non-empty. It clears, adds, notifies and scrolls to the top.
- **Append path:** it still shows "没有更多数据" on an empty page.
- **Failure:** the else branch still finishes load-more and toasts "加载失败,请检查网络后重试". The other branch still shows `kxSskxTv` and hides `kxSskxProgress`.

I'm keeping each finish call paired with the same branch it ends today.

A test should pin down four things:
- A pull-down resets `maxId` to "0", replaces `liveDetails`, scrolls to position 0 and stops the refresh spinner.
- A load-more appends without dropping earlier items and stops the load-more spinner.
- An empty append page shows the no-more-data toast and leaves the list untouched.
- A failed load-more stops its spinner and shows the failure toast.

Beyond that, the module should compile against the refresh library with no leftover single-letter calls.